Several procedures and entity classes wrap calls in casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and block-state property updates are cast back to BlockState, though both calls probably already return those types. The casts add noise, trigger redundant-cast warnings, and in some files keep a SoundEvent import alive only for the cast. The code should drop these pointless casts and any import left unused, with no change in behaviour: the same sounds at the same volume, pitch and source, and the same block-state copying.

In this procedure, a right-click on the strange statue copies properties from the old block state into a new one. For each entry it looks up a matching property by name and calls m_61124_ inside a try with an empty catch, then casts the result to BlockState. After that it plays two sounds, entity.enderman.scream on the NEUTRAL source and ambient.crimson_forest.additions on the MUSIC source at pitch 0.1f. Each sound is broadcast through m_5594_ on the server side and played locally through m_7785_ otherwise. Every sound argument is built the same way: look the name up in ForgeRegistries.SOUND_EVENTS, then cast the result to SoundEvent.

I think both casts are redundant. The registry is typed on SoundEvent, so getValue probably already returns one. m_61124_ on a BlockState probably returns the state's own type, so the BlockState cast adds nothing. The SoundEvent import exists here only for those casts, so once they go it becomes unused and should go too. I'll keep the other imports, since the rest of the file still uses them. Removing a cast to the declared type doesn't change what runs. A null from the registry would have passed the cast anyway, so a missing sound behaves exactly as it does now.

I'm limiting this to casts that restate a type the compiler already knows. The same statue procedure exists elsewhere in the project and casts the property value to Comparable. That cast meets a raw-typed parameter, so it may be what lets the call compile, and I'll keep it there. This file passes entry.getValue() with no such cast, and I'll leave that as it is. I'll also keep the empty catch and its fallback exactly as they are. A value the new property rejects is still dropped, and the block keeps its default for that property. Tidying that is a separate question.

The same pattern appears in the redstone golem attack procedure, the redstone golem's step sound, and the hired vindicator's ambient, hurt and death sounds. I'll handle them the same way. In each file I'll check whether SoundEvent is still needed afterwards. The vindicator declares SoundEvent as its return type, so its import stays. The attack procedure probably loses its import. The remaining files still need a look. A check should confirm that the project builds with no new warnings or errors. It should also show that clicking the statue still swaps the block, keeps the compatible properties and plays both sounds with the same source, volume and pitch. The golem and vindicator sounds should be unchanged too.